In the archive list, rows whose item has no archive show stale content. When a recycled row is bound to such an item, its image, title, body, like and comment counts, tag area and article-count badge keep whatever the previous item showed. A user then sees another archive's details under the wrong entry. An archive's row with no body likewise keeps an earlier row's body text. Tapping the author area on an item with no author, or confirming a report on an item with no archive, can crash. Such rows should render as empty, and those taps should do nothing.

The bind method sets tvUpdate first. If result.getArchive() is null it returns early, and the comment admits that every view below keeps its previous value. Because the holder is recycled, the image, tvTitle, tvContent, tvHeardNum, tvCommentNum, ivLike, articleCountTv and flTag all keep data from whichever item was bound there before. There is a smaller version of the same problem in the normal path. tvContent is only set when getL_article() is non-null, so an archive without an article inherits the old body.

I'll keep the early return and reset every view before leaving. The image goes GONE, and the text fields are cleared. ivLike still reflects isFav_flag(), since that flag lives on the result and not on the archive. articleCountTv becomes INVISIBLE. flTag has its children removed and is hidden, because tags are probably added dynamically and would otherwise pile up or persist. The alternative is to restructure the method so each view is assigned on every path. That touches more code, and the reset block states the empty state plainly. In the normal path I'll add an else that clears tvContent.

The click handlers dereference fields that can be null. openThemPageActivity calls getObj().getAuthor().getId(), so I'll return early when the author is null. The report listener runs later, when the user confirms. It reads datas.get(getIndex()).getArchive(), so I'll guard against a null archive there at confirm time. A test should bind a populated item and then a null-archive item to the same holder, and check that the views are cleared or hidden. It should cover an archive without an article, and it should click the author area and confirm a report on null-backed items without crashing.